TaskDispatcher is hard to read and maintain because nearly every collaborator it touches has a short, meaningless name, such as W2.U1_2, F3.p_2, v0.l_2, Z4.c_2 or c3.w_2. The same names leak into its tests and into callers like ModelDownloader, SessionTracker and ActivityLifecycleTask. Reviewers cannot tell what a field, cast or interface means without hunting through other files. I want these types, interfaces and helper calls to carry names that say what they are, across this class and its users, with no change to what any of the code does.

TaskDispatcher implements about ten interfaces and picks its behaviour from `kind` or from the type of `target`. Today those interfaces and target types have names that say nothing. The class implements b0_2, f2.b_2, k1.d_2, m.k_2, n.n_2, A5.d_2, F0.b0_2 and x0.b_2. `flushPending` casts `target` to v0.l_2 and walks v0.r_2 children into an i0.Q_2 array. `then` works against Z4.c_2 and Z4.l_2. Only method names like `onResponseError`, `handleEvent` or `getImageFormatSupport` hint at which interface each method serves. The logic itself is fine. Working out which object is which is the costly part.

My plan is to give each type, and a few helper methods, a name that describes its role, and to use that name at every reference. U1_2 and b0_2 become UploadResponse and UploadResponseListener. The merging code uses MergingPeriod, ChildPeriod, TrackGroup and TrackGroupArray. The shared default target comes from support.SharedInstance.a(). The translation side uses ModelManager, ModelLoader, ModelFile and DownloadEntry. Two call sites get a clearer method name as well: l0.a_2.e becomes util.Checks.checkArgument, and Z4.d_2.b becomes translation.LanguageNames.normalize. Adding comments beside the old names would leave every cast and signature just as opaque. Real names make the class readable on their own, so I prefer them. I leave alone anything I have no confident name for yet, such as q0.c_2, T_2.d, z5.k_2, io.flutter.plugin.editing.e_2 and the field compat.ApiLevel.a_3. Guessing there would mislead more than the current name does.

Behaviour must not move at all. `flushPending` still decrements E and returns while the result stays above zero. It sizes the group array from each child's V.a, fills it in child order, stores it in F, and only then calls D.f. `getZeroOffset` still checks that the index is 0 before returning 0. `getImageFormatSupport` still rejects a null or non-image MIME type before reading the SDK level. The switch in the kind constructor still gives kinds 11, 21 and 28 a fresh target, leaves kind 23 null, and uses the shared object for everything else. The class comment about that default has to name the new type. Casts are the risky spot: each cast has to name the same class as before, or a ClassCastException shows up at runtime rather than at compile time.

The renames reach beyond this class. The media package needs LoadingCallback, MimeTypes, ChildPeriod and MergingPeriod, with MergingPeriod.Callback keeping its f and a methods. The messaging package needs BinaryMessageHandler and StringCodec, with the public static `b` and `c(ByteBuffer)` that `onBuffer` uses. ModelDownloader's entry list and loop switch to DownloadEntry, and its file step switches to ModelFile. SessionTracker's fields `e` and `t` and the matching locals in ActivityLifecycleTask switch to ResumeRecorder and PendingWork. There are probably other users of the old names, so I still need to search the whole project for any stragglers before deleting them.

For tests, the existing TaskDispatcherTest cases should keep passing with only the type names updated. That is the real proof nothing moved. The constructor test should still show distinct IndexMarks per kind-11 instance, an empty map for 21, a q0.c_2 of kind 27 for 28, null for 23, and the shared instance for kind 5. It should also show the EditText wrapped in PendingWork. The merging test should confirm F stays null after the first flush, and that the groups are combined in child order after the last flush.

The image-support test should still step compat.ApiLevel.a_3 through 25, 33 and 34 and restore it afterwards. The onComplete test should still log a delete event through ModelManager.